The login and SMS-code requests in LoginNetWork add their subscriptions to the shared composite but never take them out once a request completes or fails. Every login attempt or code resend leaves another finished subscription in the container, so it keeps growing for the object's lifetime. Finished requests should stop being tracked as soon as they terminate.

Right now, in both login and sendSSCode, the anonymous Observer adds the Disposable it receives in onSubscribe to compositeDisposable. After that nothing touches it: onError maps the throwable through HttpExceptionUtils and calls listener.onFailure, and onComplete is empty. A CompositeDisposable keeps every entry until it is cleared or disposed, so terminated subscriptions pile up. A user who retries a login or taps resend several times adds one stale entry each time. Clearing the whole composite would cancel other in-flight requests, so I need to remove only this request's own entry.

I keep the Disposable from onSubscribe in a private field of each anonymous Observer and call compositeDisposable.delete with it in onError and onComplete. I choose delete over remove because remove also disposes the object, and a subscription that has already terminated gains nothing from that. In onError the delete goes before the listener callback, so the entry is gone even if the callback throws. The field is always set because onSubscribe runs before any terminal event. A test should check that the composite's size returns to its earlier value after a success and after a failure, and that the listener still gets its failure message.